The daily verse screen's background image changes whenever the screen recomposes. Both background images pick a random entry from utils.verseBackground each time they are drawn, so any state change can swap the picture mid-view. Each background should pick its image once and keep it while the screen stays shown. The two backgrounds may still differ from each other.

Right now lambda_2 and lambda_4 each call utils.verseBackground.random(Random) directly inside the Image painter argument. Because that call runs in the composable body, every recomposition draws a new random resource and the background flickers to a different image. The comment on lambda_4 already says so. The fix is to wrap each random pick in remember { } so the chosen resource is computed on first composition and reused afterwards. I need to add the androidx.compose.runtime.remember import. I considered hoisting one shared pick for both lambdas, but the stated intent is that lambda_4 makes its own independent pick, so each lambda gets its own remember. Each slot keeps its choice for as long as it stays in the composition; leaving and re-entering picks again.

Edge cases: random still throws if utils.verseBackground is empty. remember doesn't change that. It only moves the throw to the first composition instead of every one, so I'll keep that note in the comment. The remember key is empty, so if the list contents change at runtime the old pick stays. That is probably fine for a static resource list. I'll update the comments to describe the remembered behaviour. A test should show that forcing recomposition leaves the displayed painter resource unchanged for each lambda.